Several classes in the plugin, such as WallpaperActivity, call helpers like PrefUtils, Analytics and KeyboardPreview by their fully qualified package names inline. This makes the code noisy and harder to read. Use ordinary imports and short names instead, and leave behaviour unchanged.

In WallpaperActivity.setWallpaper, the flag is written through store.shared.pref.util.PrefUtils.putBoolean(this, "apply_wallpaper", true). Analytics is already imported from base.sdk.analytics, so that line stands out. The same long qualified calls appear in the preview views, in MainActivity and in the App class, for PrefUtils, KeyboardPreview, ActivityStack, Event, Analytics and ServiceManager. I'm changing them all together so the style is consistent across the package.

I'll add the import for store.shared.pref.util.PrefUtils and call PrefUtils.putBoolean with the same key and value, so nothing changes at runtime. The setResource call, the analytics tracking and the IOException handling stay as they are.

The one thing to watch is name collisions. If another class named PrefUtils were already imported or declared locally, the short name would resolve to the wrong type. I don't expect one here, but I'll check. A successful compile does not by itself prove correctness, and the existing behaviour around the "apply_wallpaper" flag needs no new test.